The screen fields on GameCanvas have misleading names. menuScreen holds the intro, gameScreen holds the menu, shopScreen holds the ice map, and battleScreen holds the story scene. That makes the canvas and the tests hard to read and easy to get wrong. The fields should be named after the screens they actually hold.

GameCanvas keeps one public field per state, 1 through 5. Their names don't match their types: IntroScreen sits in menuScreen, MenuScreen in gameScreen, IceMapScreen in shopScreen, and StoryScene in battleScreen. I'm renaming them to introScreen, menuScreen, iceMapScreen and storyScene, and leaving mapScreen as it is. One trap is that menuScreen survives the rename but now means a different screen. Every use has to move together: the teardown that nulls everything, the per-state dispose/close paths, the constructors in the state switch, paint, and probably other dispatch code that still needs a look. Otherwise state 1 code could end up touching the MenuScreen.

The tests reach into these fields directly, so they change as well. In this ending test, the state-5 wait and the snow lookup move from battleScreen to storyScene. The test keeps pinning the same behaviour: once the screen is 5 and the scene exists, a snowflake's y changes within 300 ms. Because Phone.get looks fields up by name, it should keep working after the rename as long as the field names it is given still exist.